The seller name row in the order detail list still uses the old styled-text helper and the old binding field, and a tap on it still reports a generic order deep-link click. The order list is moving to the current binding, span utility and click types. This row should match them and report taps as a store click carrying the deeplink.

Right now SellerNameViewHolder builds its bold "seller name : " title on binding.textView. It hands the styled link text to the applyStyledText extension from textviews. The same view gets a setClickAndDisable handler that sends OrderDetailClick.OrderDeepLinkClick with the item's deeplink. Other holders in the order list are being moved to the current binding and click model. For example, the video card and summary holders now bind to the root view, and the banner and product holders send narrower click types. So this row needs the same treatment. Otherwise it keeps depending on the old helper and field.

I will pass binding.rootView to BaseViewHolder and use it for the text and the click. I will swap the extension call for SpanApplier.setSpannableText(it, linkText, null), which keeps the same null second argument. The click becomes OrderDetailClick.StoreClick with item.deeplink.orEmpty(). A null deeplink still turns into an empty string, as it does now. Keeping the orEmpty fallback seems better than dropping the click when the deeplink is missing. The listener's handling of StoreClick probably still needs a look, so that it opens the same target as before. A test should check that a tap emits StoreClick with the deeplink, or an empty string when it is null. It should also check that the text keeps the bold seller-name prefix.